When the app is disguised under one of the alternative icons, the launcher label should match the name the icon picker shows for that disguise. Today nothing checks this, so a mislabelled launcher entry could reveal the real app. Each disguise entry's launcher label needs to be verified against its picker name.

The existing test in ChangeAppIconTest opens the picker, chooses entries, and checks that only the chosen launcher entry is enabled and that the choice is stored. It never looks at what label each launcher entry carries. The picker takes its names from ChangeAppIcon.Imagename and the component class names from ChangeAppIcon.Activityname, but the launcher labels probably come from the manifest. Those two sources can drift apart, so the picker might say "calculator" while the home screen shows something else.

I'm extending the same test instead of writing a new one. For each of the five disguise indices, 0 through 4, I build a ComponentName from the package name and Activityname[i]. I look it up through PackageManager.getActivityInfo with MATCH_DISABLED_COMPONENTS, because only one entry is enabled at a time, and I compare loadLabel against Imagename[i]. Index 5 is the app's own icon, so I leave it out. getActivityInfo throws a checked exception, so the test method also has to declare throws Exception.